RunnableTask is cluttered with casts that do nothing. Items of animatedView.layers are cast to AnimationLayer before onApplicationClosed() is called. The glView of VRMirrorControlModule is cast to GLSurfaceView before onPause() is called. These casts make the dispatch code harder to read and keep otherwise unused imports alive. Remove them without changing behaviour. Similar casts in related classes should get the same cleanup.

Right now the application-closed case walks animatedView.layers by index and casts each element to AnimationLayer before calling onApplicationClosed(). The default branch casts pauseTask.target to VRMirrorControlModule, then casts its glView to GLSurfaceView before calling onPause(). It then runs kind 26 to remove the view. I expect the inner casts are redundant. The layers collection is probably declared with a type argument that already gives access to onApplicationClosed(). The glView field is probably already a GLSurfaceView, or a type that exposes onPause(). I still need to confirm both declarations, because the code will only compile without the casts if that holds. The cast of the pause task's target to VRMirrorControlModule has to stay, since target is looser than that type.

Once the casts are gone, the android.opengl.GLSurfaceView and AnimationLayer imports are unused and should be removed as well. The neighbouring classes get the same treatment: the getLast() result, the weak reference's get(), the activeAds lookup, and the widening of IntLocation coordinates to double. Dropping an upcast or a widening conversion does not change what runs. A good test calls kind 26 after the pause path and checks that onApplicationClosed() reaches every layer.